The names of the TradeConfig fields say nothing about what they hold. The push server's host and port live in fields called deviceId and deviceModel. The real device identifier lives in notice. The auth-server settings sit under names like holdLabels, kindNames, clientCode and sessionKey. Anyone reading SuspendService or the push client is misled. Rename these fields to match their contents, with no change in behaviour.

In SuspendService's setup, the push server address is filled into TradeConfig.deviceId from R.string.pushServiceIP and into TradeConfig.deviceModel from R.string.pushServicePort, each only when the field is an empty string. Then TradeConfig.notice is filled from TelephonyManager.getDeviceId(), or from the Wi-Fi MAC address when that is null. PushClient reads exactly these three fields: it connects to deviceId:deviceModel and registers with DeviceID = notice. The values are correct, but the names are swapped around. A field called deviceId holds a host. That invites someone to "fix" the wrong thing. So I rename the fields: pushHost and pushPort for the push endpoint, and deviceId for the identifier. I also rename the auth-server fields: authServers, authHosts, authPorts, authHost and authPort.

A rename is a better fix than leaving the names and adding comments, because every reader of these fields is affected. The empty-string defaults and the fallback order should stay as they are. Every reference has to move together: JMain, PushClient and its class comment, AuthLink, JQuoteSystemState, SystemState, RegisterClickListener and QuoteLoginTest. Reflection in SystemState only touches SelfCheckData, so that is probably fine. Tests should pin down two things. PushClient should register with the device id and connect to pushHost and pushPort. The auth-failure path in QuoteLoginTest should still show its dialog.